The per-type round-trip check in the test helper does two jobs at once. It checks a fully filled message, and it also checks that each field set on its own survives serialization. Because the second check is buried in the round trip, a failing field is hard to tell apart from a failing type. Other rules we rely on cannot reuse the same sweep over every message type either: defaults, merging and enum handling. The round trip should go back to its core check. Each broader rule should run across every package of the document model. A failure report should say how many types failed.

Today `roundTrip` first asserts the builder's descriptor and then loops over `type.getFields()`. For each field it builds a message holding only that field, taken from `fill(builder(type), 0)`. It parses that message back with `parsePartialFrom` and asserts two things: equality, and that `getAllFields().keySet()` is exactly `Set.of(f)`. After that loop it checks the fully filled message. `checkPackages` is hard-wired to call `roundTrip` on each type from `messages(pkgs)`. It gathers failures and asserts that the list is empty, joining the messages with newlines.

The per-field loop is a rule about field independence, not about the job's round trip, so it belongs in a dedicated test. That test can also check that a lone field differs from the empty message, that hash codes match, and that clearing the field gives back the empty message. I am moving the loop out of `roundTrip`, which lets the `java.util.Set` import go. I also need a way to run any per-type check over every type. The failure-collecting loop in `checkPackages` already does that, so I am generalising it. The loop moves into `forEachType`, which takes a small functional interface, `TypeCheck`, whose `check` can throw `Exception`. `checkPackages` becomes a one-liner passing `JobCheck::roundTrip`. I chose a custom interface over `Consumer<Descriptor>` because checks throw checked exceptions from building and parsing. The catch still covers `Exception | AssertionError`, so one bad type never hides the others. The assertion message now starts with the failure count.

The new rules should run over the whole model, so I am adding a public `ALL` array listing every package. Callers currently pass package names by hand, and a single list keeps them in step. When a package is added later, `ALL` will probably need updating too.

The new rules test should pin down five things: each field standing apart; scalar defaults matching `DynamicMessage.getDefaultInstance`; merging a filled message with a single-field message giving the same bytes as a `DynamicMessage` merge; enum numbers read back, with unknown numbers kept; and all of it reported through `forEachType` over `ALL`. The existing callers of `checkPackages` should behave as before, apart from the per-field assertions that no longer run inside `roundTrip`.